The video-clip step in WifiJobsTest fakes a finger on the 播放 (play) control with hand-built touch events. It presses a fixed few pixels in from the control's corner, never checks that the control can be reached, and skips the half-second gap the app needs between taps. Tests should have one shared way to tap a control on screen the way a person does. It should fail clearly when the control is hidden or off the window, so that an overlay covering the play button is caught instead of hidden.

Today the test reads control_start's position with getLocationInWindow and builds a DOWN and an UP MotionEvent at that point plus 5 pixels. It sends them to the decor view, so whatever view lies on top takes the touch. That part is right, because it is the only way to catch something covering 播放. But the code lives only in this test. It touches near the corner instead of the middle. It does not assert that the view is shown, has a size, and lies inside the root. And it never waits out the window after the last tap that Steps.click respects, so a tap soon after the previous click could be dropped by the app.

I'll move this into Steps as tap(View). It works out the centre from the location plus half the width and height, and asserts the view is shown, sized, and centred short of the root's right and bottom edges. It dispatches to getRootView() and shares a waitAfterLastTap helper pulled out of click. Then it updates lastTap and idles, just as click does. performClick stays the right choice where overlays don't matter. Here the test just calls Steps.tap, drops the SystemClock and MotionEvent imports, and still waits until the player is playing.